In the burglary policy form, each location's fire-policy answer gets sent wrongly. Tapping a location's OICL office state field marks that location as having a fire policy, even when the user never ticks the fire-policy option. Ticking the option itself does not record the answer at all. The premium request should carry exactly what the user answered for each location, independently of the others.

Right now, in LocationOrRiskAdapter, the click handler on etOICLOfficeState does more than open the state list and clear city, pincode and the city/pincode DTO fields. It also calls setIsFirePolicyEnabled("1") on that row, on every tap, even if no state is then picked. The radioIsFirePolicyYes button has no listener that writes to the row's model, so the value sent in burglaryRiskDetailsDTOList follows taps on the state field instead of the radio. I'll take the flag assignment out of the state click handler and its comment. Then I'll add an OnCheckedChangeListener on radioIsFirePolicyYes that sets "1" when checked and "0" when unchecked, the same way the valuables-in-safe radio already does. Binding it to dataList.get(position) keeps each row's answer separate.

The test needs two locations that would expose both faults. Row 0 gets a state picked but the fire policy left alone. Row 1 gets the fire policy ticked but no state. After filling the stock sum insured and calculating, I read the burglaryPolicyModel argument passed to CalculatedPremiumFragment. Row 0 should send "0" and row 1 should send "1". The "0" for row 0 probably relies on the model's default for that field. I still need to confirm that default rather than assume it.